Image-loading calls across the app name the same options differently (placeIcon/imageSize here; other screens use placeholderRes, sizeType, maxSize, holderDrawable). Feed list avatars and covers should load through the one shared helper with consistent argument names, so callers stay readable and the build stays consistent.

Right now the feed list adapter calls loadImageSimple twice with named arguments. The avatar call passes placeIcon and imageSize = ImageSize.Min. The cover call passes placeIcon and imageSize = ImageSize.L, plus applyRadius, targetWidth and targetHeight. The helper is being merged into a single ImageView extension whose parameters are placeholder and size. Because Kotlin binds named arguments by name, these call sites have to use the new names or they stop compiling. I could keep alias parameters for the old names, but screens used several different spellings, so aliases would keep the mess alive. Renaming each caller is cleaner.

The placeholder drawable and the size values stay the same, so behaviour should not change. The cover call still passes applyRadius, targetWidth and targetHeight. I need to check whether the unified signature accepts those names, since it probably expects width and height. Tests should pin down that the project compiles, that a null avatarUrl falls back to icon_placeholder, and that Min and L still add their resize suffixes.